The drawer and search-mode enums expose their entries through a raw, app-specific list type instead of the standard typed enum-entries collection. Callers get no element type and have to cast. They should get a properly typed entries collection built once when the enum loads.

Today HomeDrawerEntry keeps a static entries field of type EnumEntryList, filled once from values() through BannerAdIds.createEntries, and getEntries() returns that field. The type is raw, so anything iterating the drawer entries gets no HomeDrawerEntry element type. SearchMode has the same shape. I want both enums to hand back kotlin.enums.EnumEntries typed to the enum itself. That makes the Java side line up with what Kotlin callers expect from an enum's entries.

I am keeping the static-field-plus-getter pattern and the single creation from values() at class load. Only the types change: the import, the field and the getter. BannerAdIds.createEntries becomes a generic helper that returns EnumEntries<E>, and SearchMode changes the same way. The old enums.EnumEntryList type probably has other users, and the callers of getEntries() still need checking in case they cast. A test should check that getEntries() returns the constants in declaration order, the same as values(), and that it returns the same instance on each call.